The background-play preference helpers in Prefs spell out the fully qualified android.content.Context in their signatures. Elsewhere in the same class, the plain Context name is already used, for example in Context.MODE_PRIVATE. The inconsistency makes the class harder to read. These signatures should use the short name like the rest of the file, with no change in behaviour.

bgPlayEnabled, setBgPlayEnabled and prefsOf each take an android.content.Context parameter written out in full. Inside prefsOf, though, the body already uses the short Context.MODE_PRIVATE. That means Context must already resolve at file level, probably through an import. The qualified form is noise. I suspect it was pasted in when these helpers were added, since they sit apart from the init-based accessors. Switching to the simple name keeps the same type and does not change the method signatures, so callers need no edits.

Before I change anything, I'll check that no other class named Context is imported or declared nearby, because that could make the short name mean something else. The behaviour stays exactly the same. bgPlayEnabled still reads "bg_play" with a default of false. prefsOf still returns sp when it is set, and otherwise opens NAME through the application context. The other changed files need a quick look for the same pattern. A compile is enough to confirm this; a test only needs to check that the bg_play default and round-trip are unchanged.